The recharge fragment still reads and writes the signed-in user's account through the old account manager in the com.cmcm.user.account package. The rest of the app, including the recharge dialog, voice vote dialog, ad utilities, translation and live streaming code, is moving to the newer account manager in the com.app.user.account package. If this screen stays behind, it can show a stale coin balance. It can also store a refreshed balance where other screens never look, or report the wrong user id in its tracking events. All account access here should go through the same manager as everything else.

Today ActivityRechargeFragment imports AccountManager and uses it in several places. onResume puts the cached coins into coinsText. A delayed runnable calls fetchAccountInfo with the current user id. Its callback copies the cached AccountInfo, replaces only the coins, and calls setAccountInfo. It does that only when the cached account's userId equals getUserId(). Two tracer reports (one built with kewl_160001) also set userid2 from getAccountInfo().userId.

The reason to change this is consistency, not a fault in the logic. The same session move to AccountManager2 is happening in RechargeDialog, VoiceVoteDialogFragment, AdUtil, TranslateController, ZegoLive and probably more. RechargeDialog shows the same coin balance this fragment does. If this fragment keeps writing the refreshed coins into the old manager, the dialog, which reads from AccountManager2, would probably miss the update. The reverse could happen too. Account state split across two managers is the real risk.

I could keep the old class as a thin forwarder so this file doesn't need touching. But the other files are being switched at each call site, so doing the same here keeps one pattern across the codebase. It also lets the old import disappear from this file. The call shapes are the same: getInstance(), getAccountInfo(), getUserId(), setAccountInfo(). So the swap is a one-for-one change of the import and each receiver, and the surrounding logic stays as it is. I still need to confirm that AccountManager2's getAccountInfo() returns the same AccountInfo type. The callback relies on copy(), and AccountInfo itself stays imported from com.cmcm.user.account.

The coin-refresh block is where care is needed. The copy, the userId comparison and the setAccountInfo call must all hit the same manager. If any one of them is left on the old class, the guard would compare ids from different sources. The stored result would then land where onResume doesn't read it. So I switch every reference in that block together, including the fetchAccountInfo argument. The tracers must take userid2 from the new manager so events match what other screens report.

A test should check a few things. After a successful fetch, the coins held by AccountManager2 are updated and every other cached field is unchanged. The update is skipped when the cached userId differs from the current user id. onResume then shows the new value. The tracer reports should carry the userId from AccountManager2. A simple build check that no com.cmcm.user.account.AccountManager import remains in this file would also catch a missed reference.